Tests that need to let simulated time pass on the main looper each do it their own way. MainActivityTest keeps a private helper for it, while VHNativoPluginTest spells out the looper call inline. Both extend the shared Telefono base. Advancing the clock by some milliseconds should be one common, readable step that every test in that family can use.

Right now MainActivityTest has a private passano(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It imports Looper, shadowOf and Duration only for that helper. VHNativoPluginTest does the same thing inline twice, advancing 19900 ms and then 100 ms around its recognizer timeout check, and it imports Duration for that. Both classes extend Telefono, which already has idle() for draining the main looper. So the natural home for a timed variant is right next to idle(), as a package-private passano with the same body. I'd rather do that than copy the private helper into each test class or add a separate utility class.

After the move I delete the private copy and its now-unused imports from MainActivityTest. I replace the inline calls in VHNativoPluginTest and drop its Duration import. Telefono gains the Duration import. I keep the behaviour identical so the existing timing assertions still hold: nothing answered at 19900 ms, and "niente-sentito" once 100 ms more have passed. No new test is needed. The current suites passing unchanged is the check.